A leave request whose comment contains an ampersand, such as "Bank & PAN work", does not reach the server intact. The notification the approver sees cuts or garbles the reason. Comments, and likely passwords with characters like & or +, must arrive exactly as typed.

The leave form's comment field feeds into a request to the server. The notification text is later built from what the server stored. With the existing test comment, "Bank work", nothing goes wrong, so it never exercises the failure. My guess is that the value is joined into a query string or form body as raw text. If so, an "&" starts a new parameter and the reason is cut at "Bank ", and a "+" would turn into a space. The same gap probably affects login and lock-screen passwords, which is why "john&co+1" is worth using there as well.

I would rather encode every parameter value once, where requests are built, than escape characters by hand in each fragment. Fixing one screen would leave the others broken. That shared builder still needs a look to confirm where values are concatenated. The test should pin that a submitted comment of "Bank & PAN work" shows up unchanged in the GetNotification response as "0.5 day(s) of Casual Leave: Bank & PAN work".